The order filter screen wires the result of its selection sub-screen (shipping methods, payment methods, carrier fields) through a generic camera-package callback adapter with an unexplained integer argument. It also logs its screen opening through a separate tracker call. The wiring should say plainly what it does. Picked items must land in the right filter field, a missing list should count as empty, and the screen-open logging should come from the filter's own view model.

Right now FilterOrdersFragment registers a listener for FILTER_ORDERS_SELECTION_REQUEST_DATA_KEY using CallbackAdapter(this, 0), imported from app.camera. A reader can't tell from here what that 0 selects or what the adapter does with the bundle. The result has nothing to do with the camera. Its own sibling listeners, FilterCallbacks and ContextActionCallback, are each tied to one request key. I'll write a dedicated FragmentResultListener that reads the selection type and the parcelable item list from the bundle. It routes to setShippingMethods, setPaymentMethods or setCarrierFields on the fragment's viewModel. A null list becomes empty, so clearing a selection still resets the filter, and any other selection type is ignored. That matches the one-listener-per-key pattern already used here, so I'm not adding another branch to a shared adapter.

In onInit, ScreenTracker.track() goes away. I just touch viewModel so it gets created early, because the screen-open logging should probably live in its initialisation. I still need to check that the view model really logs there, or the event is lost. Then the CallbackAdapter and ScreenTracker imports can be dropped. A test should deliver a bundle for each of the three types and check that the matching setter gets the items. It should also check that a missing list yields an empty list, and that another type calls nothing.